When a user edits a sales product, the name and notes fields write into the wrong or outdated view model fields, so the typed name and notes don't reach the state the rest of the screen relies on. Edits to these inputs should update the product's actual name and notes state.

Today the listener's name branch reads the name input through BindingAdapters.getText and pushes it into SalesProductViewModel.text. The notes branch reads the notes input and pushes it into SalesProductViewModel.value. Those generic fields are probably leftovers: the view model now keeps the name in basicInputText and the notes in outlineText, and that is where the data binding and save logic should read from. So the listener should target those fields. The null checks on the binding's view model and on the LiveData stay as they are, and I keep the same input-reading calls.

I still need to check that basicInputText and outlineText are non-private MutableLiveData<String> fields on SalesProductViewModel. I also want to know whether anything still reads text or value. SalesInputTextListener already has the same kind of fix, now going through getInvoiceNumber(). A test should type into nameInput and notesInput and assert that basicInputText and outlineText hold the values. It should also cover a null mViewModel, where nothing should be written.